The doodle manager no longer builds against the current shared libraries. Several helpers and constants it uses have been renamed or replaced elsewhere in the project. These include the material API call that fetches doodle updates, the AppConstants values for list display and auto-download type, and the Wi-Fi check. The value list returned for a SparseArray also can no longer be sorted in place. The goal is for this file to compile and behave as before, with the same update check, category filtering, sort order and Wi-Fi auto-download. This needs to happen alongside the matching updates in the sticker, doodle fragment and look material code.

Right now the update task reads the last update time from DoodleConfig and passes it to MaterialApi.getDoodleInfo. The category filter keeps shown doodles, meaning needShow == 0, that either match AppConstants.listDisplayShow or are already downloaded. combineData sorts the result of ViewUtils2.valueList with CategoryComparator, in place. autoDownloadOnWifi gates on an oddly named helper, com.renvozo.library.optimus.apm.u.h_2.c, whose purpose is unclear from its name. It then queues non-built-in doodles whose downloadType equals AppConstants.autoDownloadType.

The shared layer has moved on. The API method is now materialDoodle, and the sticker side uses the same naming with materialSticker. AppConstants now exposes generic values: ONE in place of the list-display flag and ZERO in place of the auto-download type. I'm assuming these carry the same numbers the old names held, and I should confirm that before relying on it, because a wrong value would quietly change which doodles appear or auto-download. The Wi-Fi check maps onto NetUtils.isWifiEnable. valueList probably now returns a read-only List, so I copy it with toMutableList() before calling sortWith. I prefer that to changing the signature of valueList, because the sticker manager is getting the same copy-then-sort pattern in its matching update and other callers only read the list. The copy also means sorting cannot touch whatever backs the map.

Everything else stays as it is. An empty or null response still posts false and leaves the cache alone. Categories with id 0 or below are still skipped. internalState == 1 still excludes built-ins, and the queueing stays at normal priority. A useful test would cover three things. First, categories come out ordered by categorySort. Second, a category whose only doodles are neither list-displayed nor downloaded is dropped. Third, auto-download queues only non-internal doodles of the auto type, and only when Wi-Fi is on. The sticker manager, doodle fragment and look material repository need the same kind of rename updates so the whole build compiles.